Stock quotes carry no market capitalization and no indication of how easily the stock can be borrowed. Screens that show stock details need both values, and they need listeners to be notified whenever a value changes. That lets the UI refresh the way it already does for fields like corrSpy3Month.

StockQuote extends UnderlyingQuote and keeps its own Property enum, which ends with yearLow, liquidityValue, liquidityRating and corrSpy3Month. The class already exposes research values such as getCorrSpy3Month, but those come from researchTeam and are read-only. Market cap and lendability have to be pushed in from the feed, so they need stored fields with setters. Each setter follows the existing pattern: willTrigger with a new Property key and the old and new values, then assign, then trigger.

I add marketCap and lendability to the Property enum before corrSpy3Month. Market cap is a double that starts at Double.NaN, so an unknown value is not mistaken for zero. Lendability is a String and starts null. Whatever parses the quote stream still has to call these setters, and that needs a look. A test should check that each setter stores its value, that listeners receive the matching Property key, and that a fresh quote reports NaN and null.